The login fragments no longer build against the updated shared libraries. The span helpers, the Rx-style view utilities (clicks, textChanges, checkedChanges) and the logger have moved to new packages. The base fragment's binding hook has been renamed. The web activity now opens its pages through a different entry point, and the cached app config is read through a getter. The other-login screen has to compile and behave as before on top of these APIs. The agreement links must still open the user service agreement and privacy policy pages with the same titles and flags.

Right now OtherLoginFragment imports appendClickSpan and toStyleSpan from app.common.span. It takes LogUtils, checkedChanges, clicks and textChanges from app.common.util. It overrides inflateViewBinding. Its two agreement click spans call WebH5ViewActivity.launcher.startWebActivityWithTitleAndShareBtn and read UserCache.cacheAppConfig. All of these targets are changing together across the project. The span helpers now live in app.ui and the util helpers in app.executor.util. IBaseViewBindingFragment expects inflateBinding, and the web activity exposes jumpToWeb. Until this fragment follows, it will not compile.

I keep this to a mechanical port rather than adding a local shim or wrapper. OneKeyLoginFragment, ProtocolDialogFragment, MotionFragment and RecordAdapter are moving to the same calls, and one consistent call style is easier to keep up than adapters in each module. jumpToWeb takes the same arguments in the same order: the activity, "URL", the agreement URL, the title and false. So the behaviour of the links should not change. The safe-call chain through getCacheAppConfig() still passes null on to the web activity when no config is cached. That is the same as before, and I'm not changing it here.

One thing to watch is that checkedChanges in the new util package probably emits a Boolean. The sibling one-key fragment is being fixed from comparing with 1 to comparing with true. Here the checked state feeds agreedToPolicy, which combines with phoneValid to enable btnGetCode. I should confirm that the subscriber still reads the value as a Boolean, and that textChanges and clicks keep their emission types. A check would tap each agreement link and make sure it opens with the right title. It should also confirm that btnGetCode is enabled only once the phone number is valid and the checkbox is ticked.